The contact loader is hard to read in a few places. Three methods that load group memberships, postal addresses and structured names each use locals called `where2` and `where2Args`, although there is no first "where" in those methods. The phone-number lookup also reads the lookup key by the bare column index 6. A comment has to warn that reordering the quick-info projection silently changes what gets looked up. I want clear local names and a lookup-key read that stays correct if the projection changes, with no change in behaviour.

Today `loadContactGroup`, `loadStructurePostalDataItem` and `loadStructureNameDataItem` each build the same selection: contact id equals ? and mimetype equals ?. They pass it to `mCR.query` against `Data.CONTENT_URI` with a mimetype-specific projection. The locals are named `where2` and `where2Args`. The "2" is unclear, since each method has only one selection, so I rename them to `where` and `whereArgs`. That rename is purely local. The selection strings, the argument arrays, the projections, and the existing rule that a list stays null when the cursor is empty all stay exactly as they are.

The more meaningful spot is the number lookup. It queries with `ContactQuickInfo.PROJECTION`, moves to the first row, and calls `phonesCursor.getString(6)` to get the lookup key. It then hands that key to `getContactByLookupKey`. The existing comment admits the weakness: the literal 6 is coupled to the column order of a projection defined in another class. If someone reorders that projection, the code reads the wrong column without any error. I could keep the literal and strengthen the comment, or call `getColumnIndex` on the cursor at runtime. A named index constant on `ContactQuickInfo` is better. It sits next to the projection it describes, costs nothing at runtime, and lets me drop the warning comment. I keep only the note that just the first matching row is used.

I need to check that `ContactQuickInfo.LOOKUP_KEY` exists as an int column index. I also need to check that it resolves to the same position the literal 6 pointed at, or the lookup behaviour changes. That is the one place this cleanup can break something. I also want to check other readers of `ContactQuickInfo.PROJECTION` for literal indices that should use the same constants. This fits a wider tidy-up of poor names and dead code elsewhere in the project, but nothing in this file depends on those other edits.

For tests, the important case is a number lookup. A test should confirm that querying a known number resolves, through the first row, to the contact whose lookup key was stored. The three loaders should still fill their lists for a contact that has groups, postal addresses and a structured name. They should still leave each list null for a contact that has none.